The JSON parser for order details builds its result in a local variable named equityRow, and the XML parser for balances does the same. The name looks copied from an equity row parser and says nothing about what is being built. Anyone reading or debugging these methods has to stop and check that they are not dealing with an equity object. Each local should be named after the object it actually holds. The methods must keep behaving exactly as they do now: same keys read, same errors thrown, same result returned.

Right now OrderDetails.parseJson creates a new OrderDetails, stores it in a local called equityRow, and fills it in. The fields come from order_information, from its nested order_expiry object, and from fill_details. The items and order_trail arrays are turned into lists through OrderDetailsItems.parseJson and OrderTrail.parseJson. Any JSONException is wrapped in a RuntimeException, and equityRow is returned at the end. Balance.parseXml follows the same pattern with a local of the same name, filling it from XmlPullParser attributes.

The only problem is the name. equityRow describes neither object, and it suggests the method is about equity rows. That misleads anyone reading the method on its own or stepping through it in a debugger. The name was probably carried over from another parser when these were written. The code is correct; it just reads as if it were about something else.

I will rename the local to orderDetails in this parser and to balance in the Balance parser. In both cases that is the class name in lower camel case, which matches what the setters and return type already say. One alternative would be a generic name like result, but naming the variable after the type is clearer when several parsers sit side by side. Another would be to restructure the parser, for example with a constructor taking the JSONObject. That would change the public shape and goes beyond what is needed, so I am keeping the change to a plain rename.

The things to watch for are accidental changes in behaviour. Every setter call and every key string must stay exactly as it is. The unusual spellings "sub_user-name", "placed_or_Last_modified_limit" and "avg_Price" must stay as they are, because the existing comments say the keys are matched exactly. The order of reads also matters: the required sections are fetched before any field is set, so a missing section still throws before anything is populated. The getLong calls for order_id, original_quantity and total_qty stay the same, along with the String.valueOf conversion of order_id. The RuntimeException wrapping stays as well. Inside the method I need to make sure the new name does not clash with any existing local. The list is already called orderDetailsItems, which is a different identifier, so orderDetails is free. orderTrails is also distinct.

Because the variable is local, nothing outside these methods refers to it, and no callers have to change. It is still worth a quick search for other parsers in the project that use equityRow for something that is not an equity row, so they can be renamed the same way for consistency. I will not touch any that really are equity rows.

Existing tests should pass unchanged. If there is no coverage yet, I would add a parse test for OrderDetails.parseJson using a full sample payload. It should check that orderId comes out as the string form of a numeric id, that originalQuantity accepts a numeric string, that the expiry fields come from order_expiry, and that an empty items array gives an empty list. It should also check that a missing section raises a RuntimeException. For Balance.parseXml, a test should confirm that an absent attribute leaves its field null. Together these show the rename did not change behaviour.